The EventProperty JSON adapter, along with several sibling Moshi adapters, calls the reader, writer and Util through short, meaningless method names such as q0, e, T, j0, z, o1, m and g. These names say nothing about what each call does, which makes the adapters hard to review or debug. The adapters should use Moshi's readable API names, with parsing and serialization behaviour left exactly as it is today.

Today fromJson in EventPropertyJsonAdapter opens an object and loops while there is another name. It matches each name against options. On -1 it skips the name and then the value. On 0 it reads property_name through stringAdapter, throwing Util.m when the value is an explicit null. After closing the object, it throws Util.g when the name never appeared. toJson writes through d, l and i. The roles are clear from the structure and the doc comment, but nothing in the call names says so. I map them to beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, to beginObject, name and endObject on the writer, and to Util.unexpectedNull and Util.missingProperty for the two failure cases.

I'm not adding a reflective or hand-written parse. I'm keeping the generated shape so the ordering stays the same: an explicit null fails inside the loop, and an absent key fails after endObject. The same letters mean different methods from one adapter to the next. In one e is hasNext, in another endObject. So each sibling adapter has to be mapped on its own terms, not by search-and-replace, and files importing rn.c_2 switch to com.squareup.moshi.internal.Util.

Tests should check four things. A round trip keeps property_name. Unknown keys are skipped. A null property_name raises unexpectedNull. A missing key raises missingProperty.